The feedback screen, like several other screens in the app, refers to its view IDs through `R.id_2` and not the standard `R.id` class. That reference is odd and probably does not resolve against the generated resources, so ButterKnife bindings, click handling and the grid adapter's `findViewById` calls break. Help-and-feedback should build and behave normally again. That means binding its buttons, title, question and content fields and photo grid, and the add, preview and delete actions for picked images. It should use the same ID references as the rest of the app.

Right now FeedbackActivity takes every view ID from `R.id_2`. The `@BindView` fields for btnCancel, btnConfirm, titleTv, feedbackQuestionEt, feedbackContentEt and helpFeedbackGridView all use it. So do the `@OnClick` annotation, the switch in `onClick`, and the grid adapter's lookups for help_feedback_add_iv, help_feedback_small_pic, help_feedback_delete and, inside the preview dialog, help_feedback_big_pic. The layouts are all inflated through `R.layout`, which is the normal generated class, so the split is unclear. I expect these IDs are declared in the layout XML and come out under `R.id` like everything else. If so, `R.id_2` either fails to compile or points at values that don't match the inflated views.

The same pattern appears in MechanismFragment2 and RegisterItemChoicSingleActivity. The latter already mixes `R.id.img_back` and `R.id.txtv_title` with `R.id_2` entries in the same class, which strongly suggests `R.id` is the correct one. I'll treat this as a mechanical fix across the affected files: replace `R.id_2.` with `R.id.` for every reference and keep each identifier name unchanged. I don't want a separate ID resource or an alias class, because that would keep two sources of truth for view IDs and hide the mismatch instead of removing it. Every reference in this class needs changing, and none can be missed. One leftover in a `case` label or `findViewById` would either fail to compile or quietly return null and cause an NPE in the adapter. After the edits I'll search the project for any other remaining `R.id_2` uses, since other files change too. Once none remain, whatever currently defines `id_2` still needs a look to see whether it should go as well.

Nothing about behavior changes. `onClick` still finishes on cancel and calls `apply()` on confirm. The adapter still treats the last position as the add tile and checks `viewList.size() == 9` before allowing another pick. Preview still opens the "查看大图" dialog, and delete keeps its existing logic for removing a bitmap from `viewList` and its entry in `imgStrs`. I'm not touching any of that ordering.

One edge case is the switch in `onClick`. `case` labels need compile-time constants. That works for `R.id` in an app module, but it could matter if this code ever moves to a library module. That is not a concern here. Another is making sure the IDs actually exist in item_feedback_girdview_add, item_feedback_pic and alertdialog_help_feedback. If any were renamed, the build will now say so.

For testing, the build succeeding is the main check. Beyond that, an instrumentation or manual test should open the feedback screen and confirm the bindings are non-null. It should check that cancel finishes the activity and confirm reaches `apply()`. It should also add an image, tap it to see the big preview, and delete it. Adding images until the count limit is hit should still show the add tile and then block further picks.